When creating a new folder, if looking up the parent folder fails, nothing happens. No name dialog appears and no message is shown, so the user has no idea why the tap did nothing. The failure should be reported to the user, both in the nodes list and in the folder picker.

Right now newFolder() in NodesFragment subscribes to ParentIdRetriever.getParentId(). On success it shows AskFolderNameDialog and collapses floatingActionsMenu. The error callback is deliberately empty, and the comment at the top of the method says so. The result is a silent no-op, and the action menu stays expanded. SelectFolderActivity's newFolder menu item has the same empty error lambda.

I'll have both error callbacks call DialogHelper.showError with the context, R.string.folder_creation_failed and the throwable. That string resource probably needs adding or checking, and I should confirm showError accepts those arguments. I'm keeping the menu expanded on error so the user can retry straight away, and I'm updating both comments to match. A test should pin down that a failing getParentId shows the error and never opens the name dialog. It should also check that the success path is unchanged.